The file uploader has two reliability problems. First, the background upload task reads the file path, attach type name, file type and attach type from the uploader's fields while it runs. If those fields change between scheduling and execution, for example when the next upload is configured, the task can send a different file or metadata than was intended. The file path getter is also called more than once. Second, the HTTP upload method never closes the response input stream and never disconnects the connection, so connections leak on every upload. Each task should upload exactly what it was created with, and all connection resources should be released.

Today `createUploadTask` builds an anonymous `AsyncTask`. Its `doInBackground` calls `getFilePath()` and reads `attachTypeName`, `fileType` and `attachType` from the enclosing `FileUploader` at run time, off the main thread. It calls `getFilePath()` once for the emptiness check and again to build the `File`, so the check and the upload can use different values. The callers of this uploader still need a look, but it is probably reused, and any reassignment of those fields after the task is created but before it runs changes what the task uploads.

The fix is to snapshot the values when the task is created. I copy them into final locals (`taskFilePath`, `taskAttachTypeName`, `taskFileType`, `taskAttachType`) before constructing the `AsyncTask`, and the background method reads only those. It then uses the single captured path for both the empty check and the `new File(...)`. Making the fields volatile or synchronizing on them would not work, because it still reads whatever is current at execution time. What I need is the value from creation time. The two branches on whether attach type is null stay as they are. They only choose whether to pass the attach type or null.

In `uploadFile2`, `conn` is declared inside the try block, so the finally block cannot reach it to call `disconnect()`. The response stream is held in a local `input`, while the `is` variable, which I believe the finally block closes, is never assigned. The stream therefore leaks. I move the `conn` declaration above the try and set it to null, assign `is = input` right after `getInputStream()`, and add a null-guarded `conn.disconnect()` after the existing close handling. I put the disconnect outside the inner try/catch, so a failure while closing the streams still leads to the disconnect. `conn` can be null if `new URL` or `openConnection` throws, which is why the null check is needed.

A test should create the task, change the uploader's path and type fields, and then run it. It should check that `uploadFile2` receives the original values. A second test should check that the connection is disconnected and the stream is closed on both a successful response and a non-200 response.